The SMS code login presenter builds its Rx chains with short, unclear names such as `cw.p_2.t0`, `.A0(fw.a_2.a())`, `.T`, `.M0`, `.x`, `.s`, `.o` and `.E`. It also logs through `wy.a_2.a.d`. Nobody can tell what scheduling, side effects or error handling these chains do without looking each call up. Rewrite the presenter in readable RxJava and Timber terms, in line with the other presenters being cleaned up. Behaviour must not change: the resend button refreshes once a second, the loading and phone dialog toggles stay as they are, the login guard holds, and analytics and errors stay wired the same way.

Right now the presenter does three Rx jobs under opaque names. In `onFirstViewAttach` it builds a one-second tick from `cw.p_2.t0(1, TimeUnit.SECONDS)` and moves it to a scheduler from `fw.a_2.a()`. Through `.T` and `.M0` it calls `updateResendState()` once at subscription and again on every tick. `requestCode` and `loginWithCode` both take a single-shot source and hop threads with `.x(fw.a_2.a())`. Each then sets up loading state in `.s`, clears it in `.o` and subscribes with `.E(success, error)`. The login error path logs through `wy.a_2.a.d(it)`. The sibling presenters (UserFillPresenter, OrgUserPresenter, OrgApplyFillPresenter) are moving to the same pattern: `.x(fw.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `.s` becomes `doOnSubscribe`, `.o` becomes `doFinally`, `.E` becomes `subscribe`, and `wy.a_2.a` calls become Timber calls. So I read these names the same way here.

Concretely, I import `io.reactivex.Observable`, `AndroidSchedulers` and `timber.log.Timber`. The tick becomes `Observable.interval(1, TimeUnit.SECONDS)` with `doOnSubscribe` and `subscribe`. The two network chains get the standard operators. In the login error path the log becomes `Timber.e(it)`. In OrgApplyFillPresenter the `.n` maps to `doAfterTerminate`, but in this file the `.o` blocks map to `doFinally`, matching UserFillPresenter and OrgUserPresenter. I keep that distinction rather than unifying the two names.

The edge cases are about ordering. `doOnSubscribe` runs on the subscribing thread, before `observeOn` takes effect, so `showLoading(true)` and `showPhoneDialog()` still fire right away. That is the same as today, assuming the presenter subscribes on the main thread. `loginInProgress` must still be set to true in `doOnSubscribe` and cleared in `doFinally`, because `onCodeChanged` reads it to block a second login. `doFinally` also runs on dispose, so loading gets cleared if the view goes away mid-request. The `BadRequestException` analytics branch and `showError(true)` stay in the error lambda, unchanged.

The other presenters convert in parallel, and some files not listed here probably need the same treatment; that still needs a look. A test should pin down five things. The resend state updates immediately on subscribe and then once per second; a test scheduler can check that. `showLoading(true/false)` brackets both success and failure of `requestCode`. A call request shows the phone dialog instead of the loading indicator. `loginInProgress` is true while login is pending and false after it ends, in both directions. A `BadRequestException` logs the invalid-code event and shows the error.